The like-or-not screen has no way to load the full profile of the user on a card. When someone taps through to a profile, the app cannot ask the server for that user's profile. The caller also needs a way to recognise which response belongs to its own request.

Right now NetworkManager offers execute for a ServerAction plus registration and unregistration of listeners on its event bus. There is no convenience path for profile loading. New action classes sit in tn.phoenix.api.actions, and ProfileAction there carries a userId and resolves to a Profile. So I only need a small helper that builds the ProfileAction, tags it and hands it to execute. That mirrors how callers already drive requests and avoids repeating the setup in every screen.

The tag matters because results come back over a shared bus. Several screens, such as the card stack and a photo pager, could ask for profiles at once, and each needs to know which answer is its own. I still need to confirm that ServerAction exposes setTag and that the tag is carried onto the response event. Callers then filter responses by that tag. A test should check that the request reaches the server with the right userId and that only the subscriber holding the matching tag reacts to the result.